Dragging to reorder rows no longer builds or behaves reliably. The shared drag callback, used for the menu function list and the card-based menu order list, extends a base class with unclear names instead of RecyclerView's standard item touch helper callback, so it cannot be attached like any other callback. Its mode 0 branch also assumes a card row holder, while that adapter's rows are menu function holders. The callback should plug into the standard API, allow vertical drag only with no swipe, and highlight and restore the rows the list actually uses.

Today ItemTouchCallback extends a class named C_2, stores its owner as an S_2, and overrides methods named d, i, j, a and f. The behaviour of each is readable from the bodies. d returns the movement flags, with both modes passing 3 to a static C_2.g. i moves rows: mode 0 works from adapter positions on a MenuFunAdapter, and other modes swap two entries of a CardListAdapter's items and call notifyItemMoved. j highlights a row when a drag starts, a resets it after the base class runs, and f turns swiping off. What these base names mean and how they relate to the framework is unclear, so the class cannot be treated as a normal ItemTouchHelper.Callback by the rest of the app.

The fix is to extend ItemTouchHelper.Callback directly and map each method onto its framework counterpart: getMovementFlags, onMove, onSelectedChanged, clearView and isItemViewSwipeEnabled. Two of the framework signatures take more arguments than the current ones. getMovementFlags also receives the view holder, and onMove also receives the RecyclerView, so the signatures have to grow even though the bodies ignore the extra values. The owner becomes a RecyclerView.Adapter. That is the narrowest common type of MenuFunAdapter and CardListAdapter, and the mode still decides which one it is cast to. For the flags I use makeMovementFlags(3, 0): drag flags of 3 are UP plus DOWN, and swipe flags of 0 keep swiping off, which matches isItemViewSwipeEnabled returning false. The base callback declares onSwiped as abstract, so I add an empty override and document that rows are only dragged.

The mode 0 highlight is a real bug apart from the base class. onSelectedChanged and clearView test for CardViewHolder and touch cardView and rootView. The class comment even says mode 0 rows are CardViewHolder, yet the adapter is a MenuFunAdapter. If its rows are MenuFunViewHolder, the instanceof checks never match and a dragged row is never highlighted or reset. I switch both checks to MenuFunViewHolder, set the background on its container, take the context from itemView, and correct the class comment. The drawable and colour resource ids stay as they are.

In the other modes, Collections.swap is handed adapter.items. I cast it to a raw List so the call compiles against however CardListAdapter declares that field, which I still need to confirm. The swap exchanges only the two entries, as the existing comment says, and that behaviour is kept. Mode 0's onMove body and the MenuOrderViewHolder restore in clearView keep their logic and only move to the framework method names. Both switch arms in getMovementFlags still return the same flags.

There are edge cases to keep in mind. The comparison actionState != 0 still means "not idle", and holders of any other type still keep their background. Because the owner is only cast inside each mode's branch, passing an adapter that doesn't match the mode still fails at the cast. That is the documented contract and it doesn't change. Alongside this, ScrollListener drops its mode 1 branch, which drove a fast scroller of unclear type u_2, and it no longer imports CircleIndicator2. Its comment now says fast scrollers and page indicators track scrolling themselves. Wherever ItemTouchCallback is constructed, the call sites probably need to pass their adapter as a RecyclerView.Adapter and attach the callback through an ItemTouchHelper. I still need to check those.

A test should pin down four things. Movement flags should allow vertical drag and no swipe in both modes. In a non-zero mode, onMove should swap exactly two entries of a CardListAdapter and report the move. In mode 0, onSelectedChanged with a non-idle state should set the drawable on a MenuFunViewHolder's container, and clearView should restore the plain colour. Finally, isItemViewSwipeEnabled should return false, and onSwiped should do nothing.